The login glue in the UI package still targets the old processor API. It uses Processor, AuthContext, and the register/prepare/attach calls. The rest of the module now works on Processor2: LoginAdapter takes a Processor2 and typed ProcessorSuccess<AuthenticationResult> and ProcessorSuccess<Intent>, and BindMobileAction is also on Processor2. So the login handler and the login-result hook no longer fit together.

Please bring both onto the current API. Overriding the login result from a processor registry should replace the authentication action for the steps started from that registry, and it should return a way to undo that override.

Today `loginHandler` is typed over `Processor`. It calls `register` on `AuthenticationAction` and then wraps the action in `LoginAdapter`. `LoginAdapter` now expects a `Processor2` and typed successes, so the handler's declared type no longer lines up with the adapter it builds. `loginResult` is an extension on `AuthContext`. It calls `prepare(AuthenticationAction)`, then attaches a `ContextFunction` that runs the caller's block and subscribes to the result through calls whose names (`z`, `b`, `LoginResultConsumer`) are unclear to me. Its doc says the returned disposer cancels the subscription of the last handled result. That ties the public handle to one subscription rather than to the override itself.

For `loginHandler`, I change the type to `Processor2` and replace `register` with `checkProcessor`. This matches the `checkProcessor(InitiateOAuthCode)` pattern the helper file now uses. I keep the shape of building it once at class load over `AuthenticationAction`.

For `loginResult`, I could keep an attach-style hook on a context. Instead I move the receiver to `ProcessorRegistry` and put the block in place of `AuthenticationAction` in that registry. That way every step started from the registry runs the block, and what I return is the undo of that replacement. The block becomes an `Operation<AuthenticationResult, Intent>` wrapped by `ActionFactory.create`, with its `invoke` defined on `Processor2`. The block now returns an RxJava `Single<Intent>`, and I subscribe to it directly, mapping success to `Right` and error to `Left`. This way failures reach the callback instead of being thrown.

Each invocation still gets its own subscription, and the lambda returned from `invoke` is the only way to dispose it. That is separate from the undo returned by `loginResult`. Callers that relied on the old meaning, "dispose the last subscription", probably need a look. So do callers that invoked `loginResult` on an `AuthContext`, since they now need a registry.

Tests should pin down four things:
- After `loginResult`, running the authentication action from the registry invokes the block with the given context and result.
- Calling the returned undo restores the original action.
- A `Single` error arrives as `Left`.
- Disposing the per-invocation handle cancels the subscription, so no callback fires afterwards.